HostControl.dispose() throws a NullPointerException when it is called before adminStart or any discovery has run, or when it is called a second time, because it has no child list yet. Disposing a host that has no children should succeed quietly and still dispose the parent.

Right now dispose() walks subobj, disposing each Application, then clears the list, sets it to null and calls super.dispose(). The existing comment admits that subobj is null until adminStart or a discovery fills it. So an early dispose dereferences null, and so does a repeat call, because the first call nulls the field. A null subobj really means there are no children. The fix is to guard the loop and the clear() with a null check, and still null the field and call super.dispose() either way so the parent always gets cleaned up. I could instead create an empty Vector in the constructor. That would not cover the second call, since dispose itself sets the field to null, so the guard is the smaller change.

The HostHealth-style dispose in the other class has the same pattern and needs the same guard. Tests should check three cases: dispose on a fresh object without adminStart, dispose called twice, and dispose after children exist, where each child is disposed exactly once.